The Moshi adapters, RequestPlanActivationJsonAdapter among them, import JsonReader under the unclear alias w_2 and use it in fromJson signatures. That makes the code hard to read and search. The reader type should appear under its real name so the adapters are easy to follow.

Right now RequestPlanActivationJsonAdapter imports com.squareup.moshi.JsonReader as w_2 and declares fromJson(reader: w_2). The same alias appears in many sibling adapters: Badge, BadgeCategory, DailySummary, Leaderboard, SpeedModes, RequestToken, StolenPing and others. Nothing about the name w_2 tells a reader that it is JsonReader. Grepping for JsonReader usages also misses these signatures. JsonReader.Options is already imported by its real path, so dropping the alias causes no name clash. I import JsonReader plainly and write it in the fromJson signature. The body keeps calling beginObject and hasNext as before, and the doc comment on repeated "activation_code" keys stays true.

The other aliases (E_2, r_2, f_2) could be cleaned up in the same pass. I am keeping this step to the reader type so it stays small and easy to review across every adapter that uses w_2. I still need to check that no file keeps another reference to w_2 after its import changes, or it won't compile. Behaviour does not change, so existing round-trip parsing tests should pass as they are. A test only needs to pin down that fromJson still reads activation_code and keeps the last value when the key repeats.